The recognition loop coroutine hops dispatchers through a project-local `Launcher.withContext` helper instead of the kotlinx.coroutines library's own `withContext`. Other coroutine classes are being moved to the library API, and this one should match so that context switching behaves the same everywhere.

Right now RecognitionLoopCoroutine switches context in two places through `Launcher.withContext`. At label 1 it runs `task` on `fallbackDispatcher`. At label 2 it runs `startListening` on `dispatcher`. Both results are compared against the `suspended` marker so the state machine can return early. The sibling coroutines (ModelInitJob, CaptureCoroutine, SaveSkillEditCoroutine and others) are moving to `kotlinx.coroutines.BuildersKt.withContext`. Leaving this class on the local helper would keep two paths for the same operation.

`BuildersKt.withContext` takes the same arguments in the same order: a context, a block and a continuation. So I only need to swap the call target and import `kotlinx.coroutines.BuildersKt`. The saved fields, the `label` updates and the suspension checks stay as they are. The dispatchers passed in need no check that they are real CoroutineContext instances. A test should drive the loop through both suspension points and confirm it resumes correctly at labels 1 and 2.